AppEvent ids are written as bare integers (10000, 10001, 10002, 9911) wherever events are posted or handled. Nothing explains what each number means, and nothing keeps a sender and its subscriber on the same number. Each id should have one shared, readable definition so a typo cannot silently break a refresh or a restart.

After a successful add, RobotAddAppointmentActivity posts AppEvent(10001, "") and finishes. RobotAppointmentManagerActivity matches 10001 and reloads its list with the current status filter. The two sides agree only because both happen to write the same literal. The same pattern appears for 10000 (the push registration id handled in MainActivity), 10002 (the language change posted by SetLanguageActivity and handled by the main and settings screens) and 9911 (the emergency-state toggle from RobotManager that SteeringWheelView listens for).

I'm adding named Int constants in a shared AppEventID holder in baselib's entity package and switching every post and every subscriber to them at once. Keeping plain Ints instead of an enum leaves AppEvent's Int id field and the `when`/`==` matching unchanged. The constants must keep the existing values, so no behaviour changes. Comments that cite the raw numbers need updating too, and a grep for any remaining literal posts is worth doing.